The type that identifies a peer is called `PublicKey2`. The name is unclear, and it does not say what the type is used for. Throughout the code it serves as the peer's identity: it keys the relay reservations map, labels connections, and is what `Reservation.getIdentity()` returns. Rename it so its name matches that role. Its behaviour should stay exactly as it is.

Today `Reservation` keeps its static `reservations` map keyed by `PublicKey2`. `reserveHops` gathers the ids of connected relays into a `Set<PublicKey2>` from `getConnectionId()`. `generateIdentity` wraps a fresh Ed25519 public key in `new PublicKey2(...)` before building a `PrivateIdentity`, and `getIdentity()` returns one. In every one of these places the value acts as a peer id rather than a raw key, and the name `PublicKey2` hides that. The trailing digit also gives no hint of how it differs from any other public key type. The tests already assign `new PublicKey2(...)` to variables named `serverId` and `clientId`, and `ConnectionTest` takes a `PublicKey2 peerId` parameter, so the code already thinks of it as a peer id.

I plan a plain rename to `PeerId` with no wrapper or alias. Keeping a deprecated alias would leave two names for one concept. The rename is mechanical, but it has to reach every user in the same change. That includes the `PrivateIdentity` record component and its `getPublicKey()` return type, `NsdServiceRegistrar`, `IpfsNodeManager` (`publicKeyToBytes` and `publicKeyFromBytes`), and the `SignVerifyTest`, `TlsCertificateTest`, `StreamRoutingTest` and `ConnectionTest` tests. Any remaining users of `getConnectionId()` and the connection-lookup methods probably need a look too. Methods such as `fromCertificate`, `fromBytes`, `toPeerId` and `getName` keep their names. No new test is needed, since the existing ones already pin equality with certificates, the `12D3KooW` prefix and the 52-character length, and they only need to compile against the new name.